In SignalLevelMonitor, the field that follows page changes is called networkListener, although it has nothing to do with the network. It is the page listener registered as an active-id listener. Rename it so the name says what it does and readers aren't misled about its role.

SignalLevelMonitor holds a public PageListener field named networkListener. Its onPageSelected simply calls bindCall so polling follows the call on the current page. The constructor registers it with CallUiController2.getInstance().addActiveIdListener, and release() unregisters it with removeActiveIdListener before removing pollTask from the handler. So the name suggests connectivity events, while the field actually listens for active-id or page changes. activeIdListener matches the add and remove methods it is passed to. A broader rework, such as making the field private or folding the listener into a method, would be a larger change than a naming fix, so I'm only renaming.

The field is public, so any outside references to networkListener would break. I still need to search the project for them. The only other code changes are in this file, so I expect none. Behaviour is unchanged: the same object is added in the constructor and removed in release(). A test only needs to confirm that registration and removal still use the same instance.